In the folder selection wizard step, if a folder update runs with no temp folder set, the pending-update flag is never cleared. The Next button can then stay disabled and the disk-free query may run on a null path. The flag should always clear, and no free-space lookup should happen without a folder.

Right now `updateTempFolderSettingsRunning` is set while a folder update is pending. The focus-lost thread polls it before it re-enables Next. The only place that clears it is the disk-free path, once the result reaches the GUI. That path starts only when `!isSilentInstall()` holds, and it builds `new File(tempFolder)` even when `tempFolder` is null. So in a silent install nothing clears the flag, and with a null temp folder the thread probably fails before it reaches the GUI. Either way the poller can wait forever.

I'll start the `checkDiskFree` thread only when the install is not silent and `tempFolder` is non-null, and clear the flag straight away in every other case. I'd rather do that than catch errors inside the runnable, because a null folder has nothing to measure. The field comment needs updating to match. The other `FolderSelection` variant needs the same change. A test should check that the flag ends up false both in a silent install and with a null folder, and that no thread is started then.